The app still calls the OneAPM/Blueware agent's instrumentation wrappers throughout its activities for bitmap decoding and JSON parsing and logging. It also has a dead Trace block in the QQ login handler. We want the activities to stop depending on that agent so it can be dropped from the build, with bitmap decoding, JSON handling and logging behaving as they do today.

In TaskDetailsAty the share button's click handler decodes the R.mipmap.ic_share icon into thumbBmp through BitmapFactoryInstrumentation.decodeResource. The detail response handler logs the parsed JSONObject through JSONObjectInstrumentation.toString. Both classes are imported from com.blueware.agent.android.instrumentation. These wrappers probably just pass through to the platform calls with tracing around them, so the plain calls should be equivalent: BitmapFactory.decodeResource with the same resources and id, and jsonObject.toString(). The try/catch that shows the "图片异常" toast stays as it is, and so does the rest of the parse flow through JsonUtil and parseTasks. I import android.graphics.BitmapFactory and delete both blueware imports.

Other activities need the same treatment so nothing still references the agent package. KnowledgeDetailsAty has the same decodeResource call. KnowledgeListAty has an instanceof check that only exists to route through JSONArrayInstrumentation.toString. ForgetPasswdNextAty, MsgAty and LoginAty call JSONObjectInstrumentation.init or JSONArrayInstrumentation.init, and these become new JSONObject or new JSONArray, which throw the same JSONException the existing catches already handle. LoginAty's qq() also builds a Context and a Trace tag that is always null, so that block never runs and can go. Whether the agent can then leave the build files is something I still need to check across the project. As for tests, the share thumbnail should still decode, and the logged JSON text should match what it logs today.